In the subjects-list view model, the success callback names the API response `itApi`. That name is unclear, and the other view models being tidied at the same time use descriptive names. The lambda parameter should get a clear name so the code reads consistently. Behaviour must not change.

Inside `onSuccess`, the code unwraps the `TeacherOnlineClassSubjectListApiModel` with `response?.let { itApi -> ... }`. It uses the value twice. First it checks whether `onlineSubjects` is empty, and if so it posts an error with the text "No Subjects Found". Otherwise it hands the value to `transformer.transformSubjectDataToItems`, and each resulting item goes into both `onlineClasses` and `items`. The name `itApi` is an odd blend of the implicit `it` and a word that tells the reader little. The sibling `TeacherOnlineClassesListViewModel` uses the same name, so I am renaming it to `model` in both places for consistency. I could have used the implicit `it`, but the lambda body is long and contains a nested `forEach { item -> }`. An explicit name is clearer.

This is purely a rename and is local to the lambda, so no callers, signatures or other files depend on it. The empty check, the header item and the ordering comment about `items[i + 1]` matching `onlineClasses[i]` all keep their current behaviour. Existing tests, if any, should pass unchanged. A test worth having would pin down both branches: an empty `onlineSubjects` posts the error, and a non-empty list fills both lists in the same order.